In the work list, an item whose type falls into the default case hides the main list instead of its own detail list, so the whole list disappears. Long-pressing an item also mixes up the edit and delete options in the popup. Both should behave correctly.

In the item binding, the switch on the item's type sets visibility on `weiluView` and a recycler. Every other branch apparently works on the per-item `detailRecycler`, but the default branch hides `recyclerView`, which is the activity's main list. So a single item of an unexpected type collapses the entire list. The fix is to hide `detailRecycler` there instead, which matches what that branch is meant to do. I should still check that no other branch touches `recyclerView` by mistake.

In the long-press handler, `showPopup` receives `getShow_del()` third and `getEdit()` fourth. The order probably does not match the parameter order of `showPopup`, so the edit and delete buttons are driven by the wrong flags. I swap the two arguments rather than change the signature, since other callers may rely on it. I still need to look at `showPopup` to confirm the parameter order. A test should use one item with edit allowed and delete not allowed, and another with the reverse, and check that the popup shows the right buttons for each. It should also check that a default-type item leaves the main list visible.